AccountSearchFragment still calls the old analytics and toast APIs, `EventTracker.onEvent` and `core.common.ui.toast.ToastUtils`. The rest of the account-check module and the sibling modules are moving to a unified tracker and helper set, so this fragment must follow to keep compiling and reporting events consistently.

Right now the fragment shows a "号码输入有误" toast through `ToastUtils` from `core.common.ui.toast`. It also fires two events through `EventTracker.getInstance().onEvent`. The first is "账号泄露_首页_点击" with an `EventParam("source", "查询")` when the search is triggered. The second is "账号泄露_首页_展示" once the view is set up. The modules around it are being switched over to `track` on `core.common.analytics.EventTracker`, and `AccountCheckActivity` in this same feature is being switched to `track` for the same click event with source "返回". So `onEvent` is probably going away, and this file would stop compiling or drift out of line.

I'll keep the `core.common.analytics` imports, swap both calls to `track` with the same names, empty second argument and params, and import `ToastUtils` from `base.lib.helper.util`. I still need to check that its `show(context, String)` signature matches. Event names and source values stay the same, so dashboards don't break. A check should confirm that both events still fire with identical names and params.